Round controls that go through LongCallback kind 0 have no working draw path. That kind was moved aside as unreachable, so no shadow is drawn for them. These controls should draw their round shadow again, as a circle sized to the control and tinted with the callback's value.

Right now LongCallback's switch has no case for kind 0. Its comment says kinds 0, 1 and 3 (CacheScope/DrawCallback, ErrorForwardingSubscriber and PreferenceKeys, which no file holds) moved verbatim to LongCallbackUnreached. I want to put kind 0 back in LongCallback. It reads the width from the high 32 bits of the packed size of the DrawCache owner and halves it to get the radius, so a width of 48 gives 24. It then attaches a DrawCallback that carries that radius, a shadow bitmap and a Paint2 built from value. The missing piece is the bitmap. Its use implies a filled circle on a transparent square, and the draw step tints it.

I'm putting that producer as a static function in AccountUi's companion object, next to the other helpers written from their callers. That way the Java call site can use it directly through @JvmStatic. The side is the ceiling of twice the radius, clamped to at least 1. Without the clamp, a zero or very small size would make createBitmap fail. The paint uses anti-aliasing with its default colour, since the tint is applied later. The comment for kinds 1 and 3 has to be updated so it no longer lists kind 0. A test should check that the bitmap side is ceil(2r) with a floor of 1, and that the circle is opaque at the centre while the corners stay transparent.